Saving a piling signature image crashes when the signature photo object's param2 is null. Instead, the task should finish: skip the rename and keep the file under signatureFileName, as the existing comment says it should when param2 is empty.

Right now SavePilingSignatureImageTask builds newFileName from signaturePhotoObj!!.param2 cast to a non-null String, then casts again for the Utilities.isNull check. In Kotlin, casting null to String throws a TypeCastException/NullPointerException before nullToStr or isNull ever runs. Those helpers were meant to absorb a missing param2, and the comment says a missing value should only suppress the rename. So the failure is the hard cast, not the logic around it.

The smallest fix is to cast to String? in both places. The null then reaches Utilities.nullToStr and Utilities.isNull, which probably already accept nullable input; I still need to check their signatures. I could restructure this with a safe call and let, but keeping the existing helpers avoids changing behaviour. An empty string should still skip the rename, as before. The !! on signaturePhotoObj stays as it is. A test should run the task with param2 null and with param2 empty and confirm there is no crash and no rename. It should also confirm that a non-empty param2 still renames the file to that name.